The application class still calls the ads, multidex, Firebase and playback-state libraries through short, unclear names. This makes it hard to read and to compile against the current SDK and the project's reorganised packages. A station restored after restart has no identity. Adding a favourite overwrites the station's id with a database row number. Screens also lack simple ways to read the current station, manage recent searches, sort the station list, and refresh the favourite star when playback starts. The class should use the real SDK API, keep the station's own id across restarts, and offer these operations.

Right now the class imports types with unclear names such as a6.k_2, a6.l_2 and l6.a_2. It calls methods like interstitialAd.c(...), interstitialAd.e(activity), MobileAds.a/c/b, h3.a_2.l(this) and l9.f_2.q(this). These are the interstitial, multidex and Firebase entry points under names nobody can read. The surrounding screens are moving to the named Google Mobile Ads, Play Core and app-update types, and Station now lives in app.model. The application class has to speak the same API. I will map each call to its documented name. The callback becomes a FullScreenContentCallback, with the dismiss handler still clearing the static interstitialAd. The ad is shown with show(activity). Loading goes through InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback. Initialisation uses MobileAds.initialize, setAppVolume(0.0F), setAppMuted(true), MultiDex.install and FirebaseApp.initializeApp. None of this changes behaviour: the static field is still only filled while null, and a failed load still leaves it null so a later call can retry.

The playback accessors are in the same state. getPlaybackPosition calls playbackState.i() and getPlaybackActions calls playbackState.c(). They become getState() and getErrorCode(). The public method names and their fallbacks of 0 and -1 stay as they are. Whether those names still fit what they return probably deserves a separate look.

The identity problem is more than renaming. setCurrentStation stores the content URL, name and logo in AlarmPreferences but no id. So when loadCurrentStation rebuilds a Station from preferences, the result has no identity, which the Javadoc admits. I will save the station id alongside the other fields and restore it with setStationId during the rebuild. If none was ever stored, the rebuilt station simply carries whatever AlarmPreferences returns for a missing value. The method still returns null only when no content URL exists.

Both favourite paths call setId(String.valueOf(id)) on the station before broadcasting. The database row number then replaces the station's identity, so a receiver sees a number that has nothing to do with the catalogue. The station already carries its own stationId, so I will drop that assignment and broadcast the station unchanged. I will keep the id != -1 check so a failed insert still produces no broadcast or toast. The analytics call moves to logFvtRadioStation, still wrapped so a failure cannot block adding the favourite.

Activities and fragments need a few small operations, and they belong here because this class owns database, currentStation and stationRepository. The new methods are getCurrentStation, addRecentSearch and clearRecentSearches, and sortStations, which delegates to stationRepository.sortByName. The recent-search methods open and close the database the same way addFavorite already does. There is also onPlaybackStarted, which the mini player calls on every PLAYING state. It resends updateFavoriteState for the current station, so the star matches whatever is now playing. A null currentStation must be a no-op. The callers in the activities and fragments still need checking to make sure they use these methods and the new package paths.

Tests should run under Robolectric against the real application instance. Adding a favourite should broadcast the ADDED action with a station whose stationId is the one supplied, not a row number, and the station should show up in getFavoriteStations. Setting a current station, then clearing it in memory, should let loadCurrentStation return a rebuilt station with the same stationId and content URL. Recent searches should be added and then cleared. sortStations should leave the cache ordered by name. onPlaybackStarted should do nothing when no station is set. Teardown must reset AppApplication.interstitialAd, because the field is static and would otherwise leak between tests.